The edit-profile screen tests are flaky. The helper that opens the screen returns once the name field shows the nickname, but the six lists may still be loading. A late list answer can replace rows a test just added or tapped. Tests should start only after everything has loaded.

Right now `open()` in EditPersonInfoTest builds the activity the way the Me tab does, with no extras. It then waits until `et_name` reads "老王" and returns. That only proves the profile answer arrived. The screen also asks for six lists, and their answers can land later. A test that adds or taps a row right after `open()` can have that row replaced when a list answer comes in, so the outcome depends on timing.

I need a signal that all seven answers are in. The loading dialog closes when they are, so I'll extend the wait to also require that `ShadowDialog.getLatestDialog()` is no longer showing. I'm choosing this over waiting on each list's contents, which would tie the helper to every list's data. One thing to keep in mind: this assumes the latest dialog at that moment is the loading one. I'll update the helper's comment to explain why the wait exists. AssayTest and SymptomTest have the same kind of race and get their own fixes.